The workouts list fragment no longer builds. Workout records now carry their ids, including the activity type id, as strings rather than longs. The app is also moving its action mode and menu handling off ActionBarSherlock onto the platform classes. The list should still load, show each workout with its activity, and generate missing workout names, and its contextual menus should keep working on the platform API.

Right now the `Workouts` fragment imports `ActionMode`, `Menu`, `MenuInflater` and `MenuItem` from ActionBarSherlock. Off the UI thread, it passes `workout.getActivityTypeId()` straight into `workoutManager.getWorkoutActivityBlocking`. That call takes a long, but `WorkoutInfo` now returns the activity type id as a String, so the call no longer type-checks. The other call sites (`StatsSpeed`, `SaveProcess`, the activity-based `Workouts`, `WorkoutEdit`) handle this by converting with `Long.valueOf(...)` at the call. I'll do the same here rather than give `getWorkoutActivityBlocking` a String overload, so the manager's lookup stays keyed by a numeric id everywhere. For the menus, the Sherlock imports become the `android.view` equivalents. The fragment also needs the `WorkoutEditFragment` import, since the edit flow probably goes through it now; that still needs a look.

The main edge case is the conversion itself. `Long.valueOf(String)` throws `NumberFormatException` on null or non-numeric input. Before, a null boxed Long would probably only have failed on unboxing, so a workout with no activity type id now fails differently inside this background loader. A test should build the list from workouts with numeric string activity ids and check that the right `WorkoutActivity` is resolved and that empty names still get generated. It should also show what happens with a null id.